The evict scheduler has two problems. First, it never closes the iterator of expired keys after a sweep, so each run can leak whatever that iterator holds. Second, a key can be read or touched after the read-lock check but before removal, and the scheduler still evicts it. A sweep should release its resources and keep any key accessed since it was listed, as documented.

Right now the sweep calls fetchExpiredKeys(expireTime), walks the CloseableIterator of NSAndKey, counts totals and evictions, and never closes the iterator. I'll wrap it in try-with-resources so it is released on every path, including when performEvict or hasNext throws. Inside performEvict, the access time is checked under the read lock. The code then gives up that lock, takes uriLocks.writeLock(keyUri), and calls keyStore.remove straight away. Between the two locks, an access can bump the access time, and the key gets evicted anyway. That contradicts the Javadoc promise that a touched key is kept.

I could hold a single write lock for the whole check. The cheaper path is to keep the read-lock pre-check, which filters most keys without blocking readers, and repeat the same test under the write lock. Under the write lock I read accessKey(Context.DEFAULT, ns.id(), key).accessTime() and return false if it is >= expireTime. Only otherwise do I remove. Any MetaException from accessKey lands in the existing catch. I'll update the Javadoc to describe the double check. A test should touch a key between listing and removal and assert it survives. It should also assert that the iterator is closed after a sweep.